The title bar builder and the list loaders are called under several different method names across activities, such as showRightButton, setActionIcon, setButton1Visible, apply, loadData and initialize. Each screen should use one consistent vocabulary so that every activity builds its title bar and starts its list the same way.

In UserBookListActivity, the controller is started with init() and then loadData(). The title bar is set up with showRightButton(true) before setRightIcon and setRightClickListener, and finished with build(). Elsewhere, callers use setBackVisible, showActionButton, setButton1Visible, setRightImage, setOnRightClickListener and apply for the same ideas. Loaders are started with initialize(), setupList() or loadData(). The cause is drift: each activity picked its own name for the same operation.

I am settling on showBack, showRight, setRightIcon, setRightClickListener and build for the title bar, and init followed by refresh for loaders. Most callers are already close to these names. Here that means switching to showRight and refresh; the rest of the chain stays as it is. I still need to check that TitleBarBuilder and UserBookListController actually expose showRight and refresh. Every other caller needs the same rename, or the project will not compile, so a clean build is the real test. A quick run should also confirm that the right icon still appears and that the first page still loads.